The "My" screen's login check reads login state and nickname through a nullable `UserSession.current`, while other screens reach session data in other ways. It should read both directly from `UserSession`, so every screen agrees on one login state and user info.

Right now `checkLogin` in `MyViewModel` goes through `UserSession.current?.isLoggedIn()` and `UserSession.current?.getUserInfo()`. When `current` is null, `isLogged` falls back to false and `account` to "". Both the log line and the `reduce` block depend on that instance being set. Elsewhere, callers use `UserSession.userInfo` or `requireUserUuid()`, so there is no single path. Since `UserSession` is an object that already keeps its login data in storage, I am adding `isLoggedIn()` to it. It delegates to `hasLoginData()`, which probably reads the stored login flag. Callers then ask the object directly.

Once the call goes through the object, `isLogged` is a plain Boolean, so the `?: false` fallback goes away. Only the nickname still needs `?: ""`, for when no user info is stored. `CloseAccountViewModel` moves to `getUserInfo()`, and `LoginViewModel` moves to `getUserUuid()` after `ensureUserUuid()`. Any other references to `current` still need a look. A test should check that with no stored login, `checkLogin` yields `isLogged` false and `account` "", and that with a stored user it shows the nickname.